When a gift card info response is parsed, a numeric field can arrive as a Number of a different boxed type than the field expects. For example, an Integer may arrive where a long is expected, or a Float where a double is expected. In that case construction fails with a ClassCastException, and the caller gets no usable bean. Every numeric field in GiftCardInfoResponseBean should accept any java.lang.Number and convert it to the field's type. This matters because the SOAP layer does not guarantee which boxed type it hands back, and one unexpected type should not break the whole response.

The constructor reads each property from the source object. If the value is a SoapPrimitive, it parses the string form. If the value is an instance of java.lang.Number, it takes the second branch. That branch checks only for Number, but it then casts straight to one wrapper: Long for activationDateAsLong, expirationDateAsLong and transcode, Double for approvedAmount, balance and discountAmount, and Integer for deliveryRequestType. Whenever the runtime type differs, such as an Integer passed to the Long cast or a Float passed to the Double cast, the cast throws. The existing comment already notes that an exception aborts the constructor and every later field keeps its default, so one mismatched type loses the rest of the response.

The fix is to keep the instanceof Number guard and call the matching conversion method: longValue(), doubleValue() or intValue(). That makes the body consistent with its guard. I could add more instanceof checks for each wrapper type, but that is longer and still misses other Number types like BigDecimal or Short. Moving the Number values through toString and the parse path would also work, but it adds string round-trips and brings back parse failures for inputs such as "1.0E3" going into Long.parseLong. Using the Number methods is the direct route.

There are edge cases to keep in mind. longValue() and intValue() truncate fractions and wrap or clamp values outside the target range rather than throwing. So a Double 3.7 becomes 3, and a Long above Integer.MAX_VALUE passed to deliveryRequestType wraps silently. That is a behavioural change from throwing, and it fits these fields, which in practice hold integral values. A null obj still skips both branches. The SoapPrimitive paths stay as they are, including the existing parse-failure behaviour noted in their comments. Other numeric fields in this class beyond these seven, if any, and similar beans elsewhere in the project probably use the same cast pattern and are worth a look, though I am limiting this change to this file.

Tests should build a source with an Integer for a long field, a Float or Integer for a double field, and a Long for deliveryRequestType. They should assert that construction succeeds with the converted values and that fields read later in the constructor, such as transcode, are populated. A test with exact matching types should confirm those values are unchanged.